The settings-check callback in PIPActivity is named e(), which tells a reader nothing. The class Javadoc and the onConnected Javadoc both point to it by that name. It should have a descriptive name that matches the callback interface it implements, so the flow from connection to settings result can be followed.

PIPActivity gets location fixes in onLocationChanged. After onConnected runs its first-fix path, where it seeds lastLocation, starts a lookup and checks location settings, the settings result arrives in a method called e(). The class comment and the onConnected comment both send readers to e(). That name is unclear. The callback it stands for is probably ResultCallback's onResult, so I am renaming the method to onResult and updating both comments to match.

Changing the comments alone would leave them wrong, so the method itself has to be renamed. It also needs @Override and the correct result type, so that the settings request's setResultCallback binds to it. I still need to check whether anything else calls e() and whether the class declares ResultCallback in its implements list. A test should confirm that a settings result delivered after onConnected reaches the renamed handler.